Several test base classes, for crowdfunding, wallet, shop, scratch and game, each carry their own identical copies of helpers for reading a TextView's text and for dispatching a single touch event. Keep one shared copy so that every test suite uses the same behaviour and a fix to a helper happens in one place.

Right now CrowdfundingTestBase, WalletTestBase and ShopTestBase each define package-private static text(Activity, int) and/or text(View, int), casting findViewById to TextView and returning getText().toString(). ScratchTestBase and GameTestBase each define an identical touch(View, action, x, y), which obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. They all extend AppTestBase, so the natural home is there as protected static methods. That makes them visible to subclasses in other packages, which package-private access would not do. Putting them in a separate utility class would make callers change their call sites, and keeping them in AppTestBase avoids that.

Once the copies are removed, each subclass drops its now-unused imports: TextView, Activity, SystemClock, MotionEvent and View, wherever nothing else in that file still needs them. AppTestBase gains imports for Activity, SystemClock, MotionEvent and View. The signatures stay the same, so existing calls resolve to the inherited methods unchanged. The existing tests compiling and passing is the check. They need no new assertions.